Paging through album pages in the Vimeo album list leaves a thread running for every page request, so threads pile up as the user scrolls. Separately, a failed or empty page load can wipe out the album data the adapter already holds. Both should stop: threads should be released once the work finishes, and existing albums should survive a load that brings back nothing.

When the adapter needs the next page, it prepares the loader with the cache store and nextKey, builds a Runnable from createTask, and hands it to a fresh Executors.newSingleThreadExecutor() that is never referenced again. That executor is never shut down, so its worker thread probably stays alive after the task completes, and every page fetch adds another one. The smallest fix is to keep a reference to the executor, execute the task, then call shutdown() right away. That lets the queued task finish and the thread exit. A shared executor field would also work, but it brings lifecycle questions I do not need to settle for this.

Results come back through loadCallback into onAlbumDataChanged, which assigns albumData and then stores the data if context is set. A null ApiResult would replace good data with null and likely break later reads. An early return on null keeps the previous state untouched. Tests should check that a null result leaves albumData unchanged and that the load task still runs to completion after shutdown.